Several of our Robolectric test classes each carry their own copy of the same small steps. Every class opens Home from the launcher and skips the first-start guide, reads a TextView's text, and queries the app's database to get rows or row counts. The copies have started to drift: one class builds the launcher intent inline, and another uses its own wait helper. I want these common steps to live once, in the shared test base class, so every test calls them the same way. Database queries should take their values as arguments rather than having them spliced into the SQL.

The abstract base class that every test extends starts activities through Robolectric's controller, taps with the debounce passed, and resets the tap guard through reflection. The launcher, text and query steps are per class. SelfEvaluationTest has a private launchHome that asks the package manager for the launch intent and starts HomeActivity. Its callers then call shadowOf(home).getNextStartedActivity() to get past the guide that Home opens on a first start. It also has a private text(Activity, int) helper. HospitalsTest repeats the launcher lines inline in openFinder. Both classes, and KnowledgeTest, call rows/count/number-style query helpers and import Cursor and DatabaseHelper. The cause is plain growth: each class grew the helpers it needed.

I'll move these into the base class. launchHome stays separate from home because a test might want to look at the guide Home started and not throw it away. home() is launchHome() plus consuming that next started activity. text comes in three forms: one for a View, and overloads for an Activity and a Dialog plus an id, since dialogs are common in these tests. rows returns each row as its columns joined by '|'. That matches the strings the existing assertions already expect, such as "4|6|1" and the hospital rows. count returns the cursor's getCount. Both take a String varargs and pass it to rawQuery, and both close the cursor with try-with-resources.

Binding arguments through rawQuery means they are strings. That's why callers such as the hospital tests change from inline literals like Id = 5 to "5" passed as an argument, and why SelfEvaluationTest's scaleId filter binds "0". SQLite's affinity rules should still compare these against integer columns, but that is worth confirming per query. A NULL column comes back from getString as null and will be appended as the text "null". That's acceptable for assertions but worth knowing. Every text overload goes through text(View), which casts findViewById's result, so a missing id fails with a NullPointerException rather than an assertion message.

The other test classes then drop their private copies and the imports that go with them (Cursor, ArrayList, Intent, DatabaseHelper where no longer used). A private helper with the same signature as a protected static one in the base would not compile, so the duplicates need deleting, not leaving. KnowledgeTest's number helper and its waitFor-to-await switch need a look to see where they now resolve. No new test is needed; the existing suites passing unchanged in meaning, with the same expected row strings, is what pins the helpers down.